When search opens, SearchController sets the search container's height using the bare numbers -1 and -2. A comment is needed just to explain what they mean. The code should say directly that the container fills its parent when opened from the overlay and wraps its content otherwise, with no change in behaviour.

Today the method that starts a search hides find-in-page and the review banner. It then picks an int, -1 when fromOverlay is true and -2 otherwise, and writes it into the height of searchContainer's layout params. After that it calls setLayoutParams with the same params so the new height takes effect. The comment above maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That mapping is right, but anyone reading the code has to trust it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the ViewGroup import. The comment then only has to state the intent.

This is a pure readability change. The constant values are identical to the literals, so the overlay and non-overlay cases should lay out exactly as before. The setLayoutParams call stays as it is. There is no new behaviour to pin down. Any existing test that checks the container height in both modes should still pass unchanged.